The paging and initial-load code in this recipe list fragment builds its reactive chains with a type and methods whose names are unclear: `g.a.d_2` with `.e`, `.b`, `.f`, `.d` and `.g`. Nobody can tell at a glance which call switches threads, which chains the next step and which subscribes, so the load-more and first-load flows are hard to review or fix. I want these chains, and the view models and screens they call into, written against the standard RxJava 2 API that the file already uses for `AndroidSchedulers`. What the user sees must not change.

Today, when the list hits the end of its scroll and no dialog is showing, the fragment shows the dialog. If `ContentRepository.itemsHaveMore` is false, it emits `Boolean.FALSE` at once. If it is true, it builds a source from `fetchItems`, moves to the main thread, and chains into `favoriteViewModel.appendRecipes`. The result is observed on the main thread and handed to `onNextPageLoaded` or `onLoadError`. The initial load follows the same pattern: it calls `getItems()`, chains into `saveRecipes`, and subscribes `onInitialRecipesLoaded`, with an error handler that prints the stack trace and calls `hideDialog`. The logic is sound. The problem is that every call goes through the unclear `d_2` type and its one-letter methods. From how they are used, `e` wraps a value, `b` builds from an emitter, `f` sets the observing scheduler, `d` chains a step that returns another single, and `g` subscribes. So I map them to `just`, `create`, `observeOn`, `flatMap` and `subscribe`.

I use `flatMap` rather than `map` because the view-model methods hand back a single source, not a plain value. For the same reason the view models themselves have to return `Single` or `SingleSource`, and the other fragments and the search screen have to move over too. Otherwise nothing compiles against one consistent type. I keep the raw `Single nextPage` and the `(ArrayList)` and `(Boolean)` casts so this stays a like-for-like rename. The inner `!repository.itemsHaveMore` check can never be true inside the else branch. I leave it for a separate cleanup rather than mix a logic change into this one.

A test should pin down four things. With `itemsHaveMore` false, the end-of-scroll path must deliver `false` to `onNextPageLoaded`. With it true, the path must call `fetchItems` and pass through `appendRecipes`. Any error must reach `onLoadError`. A failed initial load must still hide the dialog. The build must also have no remaining references to `g.a.d_2`.